In the crop-and-rotate screen, turning the photo a quarter turn shows the turned image, but the crop frame and the dark cover keep the old proportions. A 200x300 photo turned left still gets a portrait-shaped frame over a landscape picture, so committing without re-cropping crops wrongly. After a turn, the frame and the cover should fit the turned picture, exactly as they do when a photo is first loaded.

Right now the rotate-left handler builds a new workBitmap with a -90 degree matrix, which swaps width and height. It then only posts skewView.setBitmap(workBitmap). Nothing resizes the skew view. mainImageView still holds the old bitmap, so getBitmapRect() returns the old fitted rect. The crop panel and the cover keep their original rectangles. The load path does all of that sizing: it reads the bitmap rect, sets the crop rect, and then, after a postDelayed wait for layout, sizes the skew view, frame and cover. I'd rather reuse that runnable than write a second, slightly different copy. So I keep it in a field, fitToBitmap, assigned at the postDelayed call. The turn then does mainImageView.setImageBitmap(workBitmap) and posts fitToBitmap on skewView, so the image view can re-fit before the rect is read. That ordering is the one risk: a plain post may run before layout. It is worth checking that the runnable reads getBitmapRect() itself rather than the bitmapRect captured at load.

CoverView.setRectF adds to clipPath without resetting it. A second call would keep the old hole open next to the new one, so it needs clipPath.reset() first. The editor test should be rewritten. It should turn left and commit with no aspect preset, then check that the result is about 3:2, within a few pixels for the frame inset. It should also check blue at the top-left and red at the bottom-right with no handle drawn in, and that the saved file is wider than tall.